Several Robolectric test classes each keep their own private copies of the same small helpers: one opens a screen and lets it settle, one reads a TextView's text, and one finds the first view showing a word. I want one shared definition so the copies cannot drift apart and new tests can reuse them.

In this test class, `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then calls `TestSupport.waitFor(() -> true)`. `withText` runs `findViewsWithText` and returns the first match or null. MeetTest, LifestyleTest, PickupTest, ToolboxTest, GarageTest and MaintainTest carry the same code nearly word for word, sometimes with `android.app.Activity` fully qualified. `TestSupport` already holds `waitFor` and other shared helpers, so it is the natural place for public static `open`, `text` and `withText`. A common base test class would force inheritance on runners that otherwise stand alone.

Each class then static-imports what it uses, and the `Robolectric` import goes wherever nothing else needs it. MeetTest still refers to `Robolectric` elsewhere, probably, so I'll check before touching that import. MaintainTest's `text(View, int)` takes a View, not an Activity, so it stays local. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check.